Several classes that implement java.util.function.Function still send andThen and compose through the j$ desugaring helper Function$_CC instead of the interface's own default methods. That ties ordinary code to a backport library it does not otherwise need. These overrides should use the standard default behaviour directly.

At present, SettingsUpdater overrides andThen and compose and forwards both to Function$_CC.$default$andThen and $default$compose, passing this along. Both branches of the classId check make the identical call, so the branch does nothing. The same pattern appears in SegmentUpdater, FlagUpdater, TransportFactory, the UnaryOperator implementers and other classes. InviteScreenFunction also pulls Objects from j$.util. Each class implements java.util.function.Function or UnaryOperator, so the plain fix is to call Function.super.andThen(function) and Function.super.compose(function) and drop the j$ imports. I considered deleting the overrides altogether, but they are declared final, so I am keeping them and only changing the target of the call.

I am keeping the redundant classId branch in SettingsUpdater so the change stays small. For the UnaryOperator classes, Function.super is not allowed because Function is not a direct superinterface. Any remaining j$ references in files I have not edited still need a look. A test should check that andThen and compose still apply the functions in the right order and return null-safe composed functions.